In GeneralKeysFragment, the comment above the key listener's onKey method runs past the usual line width. This makes the file harder to read and inconsistent with the surrounding code's formatting. The comment should be rewrapped to fit, with its wording and meaning unchanged.

The anonymous View.OnKeyListener set on textInput carries a two-line comment explaining its behaviour. Only ACTION_DOWN sends, so each press sends once. Returning true consumes the event, so the box neither deletes nor inserts a newline. Other keys and key-ups return false. The first comment line is much wider than the rest of the file, which probably wraps near 100 columns. That forces horizontal scrolling and would likely trip any line-length check the project runs.

I'll rewrap the same sentences across three lines, breaking at natural phrase boundaries and keeping the words exactly as they are. Shortening or rewording the comment is an option, but the text is accurate, so only the layout needs to change. Nothing executable changes: the onKey logic and the handled flag stay as they are. No other files need edits and no test is needed, since behaviour is untouched.